The WeChat sign-in tests each simulate WeChat's reply by hand: build a SendAuth.Resp, set its code, start a WXEntryActivity and call onResp. The same steps are repeated in two tests, with only the code string differing. This makes the tests longer than needed and easy to let drift apart. I want WeChat's side of the exchange expressed once, so each test simply states which auth code WeChat returns. Test behaviour and assertions must stay exactly as they are.

Today job4_weChatSignInOfANewAccountAsksForAPhone builds a SendAuth.Resp with code "wx-auth-1", sets up a WXEntryActivity through Robolectric, calls onResp, then asserts the entry activity is finishing. A later test does the same with "wx-auth-2", inlined into one chained expression, and never checks the entry activity. Only the code differs, and the comment describing WeChat's role appears just once. Adding a third WeChat scenario would mean copying the block again.

I'll pull this into a private static helper next to the existing helpers like profileOf1001. It takes the code and returns the WXEntryActivity, because the first test still needs to assert isFinishing on it while the second ignores the result. Returning the activity keeps both uses working without a separate helper for the assertion, and the comment about WeChat's part moves onto the helper as its doc. Hiding the isFinishing check inside the helper would be wrong, since the second test never asserted it and I don't want to add a check the tests didn't make.

Nothing outside this test class changes. Order matters: the LoginActivity must be set up before WeChat answers, and both tests already do this, so calling the helper in the same places keeps the sequence intact. Afterwards both tests should pass exactly as before. The first still needs to check that the entry activity finishes and that flow moves to BindPhoneActivity, and the second still needs to check that flow moves to MainActivity.